Nothing covers picking New Hampshire in the mailing-address editor. A user changing their mailing address opens the state list and taps New Hampshire. We want a test proving that choice comes back to the editor and shows as "NH" in the state field. A wrong row-to-code mapping near that spot in the list would send mail to the wrong state, and today nothing would catch it.

The existing tests in EditMailingAddressTest check the address payload, for example that the state comes out as "FL". No test drives the state picker itself. I'll follow the same path a user takes: start the backend, log in as sunny.fpl, open the account tab and select the second tab of tab_layout, then tap pa_m17 to launch EditMailingAddress. From there I choose the mailing address option and tap stateLayout, which starts DisplayStateListDlg. I build that dialog from the started intent and click the entry in its list view, whose id is Wb; the name is unclear but it is the list the dialog uses.

New Hampshire sits at row 29, right after Nevada. I hard-code that index and note the neighbour in a comment, so a later reorder of the list gives a readable failure. Some waits are fixed, using waitUntil with a condition that is always false. For the dialog I wait on isFinishing instead, so the test does not race the result. Robolectric does not deliver the result by itself, so I feed the result code and intent back with receiveResult. Then I assert that stateText reads exactly "NH". The assertion is on the displayed text, not the full name, because the abbreviation is what the address needs.